The pump control widget builds its list of pump rows from a count of available pumps. It always shows the first N titles in order. When the available pumps are not consecutive, the labels are wrong. For example, if only pumps 1 and 4 are available, the widget shows "Pump 1" and "Pump 2" rather than "Pump 1" and "Pump 4". Each pump row should appear only when that particular pump is reported as available, so that operators see the pumps that actually exist.

The constructor currently calls avaiablePumps on the current measurements. It gets back an integer and inflates rows for indices 0 up to that count minus one from pumpAvaiableArray. That array holds six titles, wn_Pump_1 through wn_Pump_6. Only the number of available pumps reaches the loop. Which pumps are available is lost, so any gap in availability shifts the labels.

The fix is to loop over all six titles and check each pump's own availability measure. I'll add a small helper that maps an index to the matching CU362_PUMPn_AVAIABLE URI on the LdmValues and returns the LdmMeasure. A row is inflated only when that measure's scaled value is nonzero. The existing avaiablePumps method probably already reads these same URIs to build its count. I could change it to return a list or a mask, but a per-index lookup is simpler and leaves that method alone in case something else uses it. Whether it becomes unused after this still needs a look. I fetch the measurements once and reuse them for the whole loop.

The helper's default branch maps every index above 4 to pump 6. That is fine while the array has exactly six entries. If the array ever grows, the helper has to grow with it. I should check that getMeasure never returns null for these URIs, or the loop will throw. A test should give availability for pumps 1 and 4 only and check that exactly those two titles appear. It should also cover the all-available and none-available cases.